Shared helper calls across the room and fans screens go through a class named `p_2`. The name says nothing about what the class offers, so callers like the rules-page launcher are hard to read. The class should carry a descriptive name that every caller uses consistently.

Right now `CommonFansDialog.startRulePage` opens the rules webview with the URL from `p_2.Q()`. The same class in `kotlin.reflect` is used by many callers. Some use `m0` for the offline check, `G` for dimension conversion, `E0` to build the payment-dialog argument and `u` to hide the keyboard. The meaning of `p_2` is unclear from its name, which is the whole problem. I am renaming the class to `AppHelpers` and keeping its package and method names. That makes this a pure rename with no change in behaviour. Renaming the methods too would be nicer, but it would widen the change well beyond the one class name.

Every importer has to move together. That covers Java files like `FansListDialog`, `BuyGemsFragment`, `FirstRechargePopView` and `RoomSettingActivity`, and Kotlin files like `EditFanBadgeActivity`. Comments that mention `p_2.m0` need updating as well. A stale import or reference anywhere breaks the build. I still need to search for reflective or string-based lookups of the old name. A compile check plus a quick tap on the rule icon is the useful test.